Reading fields from a FieldAccessor can now fail with a checked DataException, and PrinterFactory no longer compiles. Building a printer or POS groups from record data should let such read failures reach the caller instead of hiding them, so bad data is reported where it can be handled.

createPrinter wraps a FieldAccessor in a new PosPrinter. posGroupsFrom walks a ValueList3, casts each item to FieldAccessor and adds a new PosGroup for it. Both constructors probably read fields from the accessor, and those reads now declare DataException. The same pattern shows up across the code base: helpers that read through FieldAccessor, such as buildVatRates, encodeRule and loadLastReceiptItem, all gain the exception. I could catch it here and rethrow it unchecked, or fall back to a default. That would hide malformed data and break with how the rest of the code treats it, so I will add DataException to both throws clauses and keep the bodies as they are.

The ClassCastException noted in the posGroupsFrom comment stays unchecked and is not affected. Every caller of these two methods now has to handle or declare DataException, and I still need to go through them. A test should check two things. A failing field read comes out of createPrinter and posGroupsFrom as DataException. Well-formed input still gives a printer, and one group per list item in list order.